Reading a stored string preference, such as the user token, currency or country code, goes through a helper method called `getStringPref` in most screens, while at least one caller already reads it through a plainer `getString` name. Having two names for one thing is confusing, and it breaks the build as soon as the helper drops the old name. I want every screen that reads preferences, including the order detail screen, to use the single, shorter accessor name. Behaviour must not change: the same keys are read and the same header and display text result.

In the order detail fragment, every preference read goes through `prefs.getStringPref(context, key)`. The keys are "user_token" for the "Bearer " authorization header on the order-history and dispatch calls, "currency" for the prefix that replaces the "$" default when non-empty, and "countryCode" for normalising restaurant and customer phone numbers. Elsewhere in the project, a redrop click listener already reads the token with a `getString` call, so the naming is probably already split. The helper is likely moving to `getString` and `getBoolean`, and the `...Pref` forms are going away.

The fix is a mechanical rename at each call site, with the same context argument and the same key. I am not wrapping the old name in a deprecated alias. Keeping both names would only preserve the inconsistency, and the compiler will catch any caller I miss. This file is one of several. The refund dialog and its click listener, the failed-orders list, the order view holder, the settings activity and the third-party fragment need the same treatment, and that includes `getBooleanPref` becoming `getBoolean` for "block_third_party". Some of these files also rename their helper field, for example `preferences` to `prefs` in the settings activity. That is worth doing in the same pass, but it should not change any logic. Other files still need a check for leftover calls.

On edge cases, the return type and nullability of the renamed method should be the same as before. The currency check calls `.toString()` on the result, and the country-code handling does too, so if the new signature differed in nullability, that text could change. I need to confirm the signatures match rather than assume it. The bare `getString` call at the top of `populateOrderDetails`, whose result is discarded, keeps doing nothing, and I leave it as it is.

A test should check three things. The order detail request still sends "Bearer " followed by the stored token. A non-empty stored currency still replaces the "$" default. A phone number still comes out with the stored country code as its prefix. Beyond that, a clean compile of the whole module is the main guard.